The post-profile edit test in PostProfileJobsTest checks that the red picture has turned grey by sampling the pixel at (2, 2) of the edited output. That spot is not a reliable place to check the greyscale result, so the test can be flaky. When it fails, the message does not say which colour was found. The check should look at a more dependable pixel and report the actual colour when it fails.

Right now the test decodes the "output" file returned by the edit activity and reads the pixel at (2, 2). It asserts that the red and blue channels are within 8 of each other, meaning the red picture is now grey. A fixed spot near the top-left corner is probably fragile. Something else the edit step puts there, such as a border or overlay, could leave that pixel not grey even when the conversion worked. When the assertion fails, it gives no hint of the colour it actually saw.

I'll keep the decoded bitmap in a local variable. Then I'll sample 3 pixels in from the bottom-right corner, using getWidth() and getHeight(), so the spot stays correct whatever size the output is. I'll pass the pixel's hex value as the assertion message so a failure shows the real colour. The tolerance of 8 and the rest of the answer chain stay the same.